When the Favourites or Play History screen is recreated, for example after a configuration change or process restore, it ends up holding more than one copy of its tab fragment. That can show stacked or duplicated lists. After recreation each screen should host exactly one fragment.

MyFavoriteActivity and MyPlayHistoryActivity probably add their tab fragment in onCreate every time, without checking savedInstanceState. When the activity is recreated, the FragmentManager already restores the fragment it saved. Adding it again leaves two fragments in getSupportFragmentManager().getFragments(), and two of them bind to the same container. The better fix is to add the fragment only on a fresh start, or to look up the restored one by tag or container id and reuse it. Replacing it on every create would also remove duplicates, but it throws away the restored state. I still need to check how each activity wires up its fragment, since the two may differ.

The test should build each activity with Robolectric, call recreate() on its ActivityController, and assert that the fragment list has size one. That pins down the duplicate-after-recreate behaviour for both screens.